The pending-reason dialog for a customer visit shows the wrong text. It reads the pending reason from every trip-detail row, not just the selected customer's. The dialog should show that customer's own reason. Cursors opened for these lookups are also never closed, which leaks database resources.

Right now the dialog code runs "select alasan_pending from tb_detail_perjalanan" with no filter. It loops over every row and calls setText on edit_alasan each time, so the field ends up holding whatever the last row in the table says. That is probably some other customer's reason. The fix is to restrict the query to the current customer with "where cust=?" and pass `pelanggan` as a bound argument. Binding it, not concatenating it into the SQL, also handles customer names that contain quotes. I'm keeping the existing loop. If the customer has several rows, the last one still wins, which matches what the loop already does. If the customer has no rows, the field is simply left as it is. One thing I can't tell from here: a NULL alasan_pending would make getString(0).toString() throw, so that still needs checking.

Separately, neither this cursor nor the one in the earlier check method (the one that sets `stat`) is ever closed. I'll close each one after its loop, inside the null check.

A test should cover two customers with different pending reasons and confirm that each one's dialog shows its own reason.